When a customer has not paid for a live order and opens its tracking screen, the payment-pending dialog shows, and charges, only the first leg's fare. For an order made of several legs, the customer sees and pays too little. The card gateway also receives that single-leg amount. The dialog should show the whole order's total, summed over all its legs, and every payment route started from it should use that total. Scheduled bookings have the same need. Opening the screen and then receiving a quick second update must still bring up only one dialog.

Right now `showPaymentPendingDialogIfNotPaidAndShown` builds a Runnable inline. It sets `isPaymentPendingDialogShown`, creates `ShipmentPaymentDialogFragment` from the `Shipment` it was handed, and sends the card path to `PaymentGatewayActivity` with `mShipmentData.total` as `payment_shipment_total`. For a multi-leg order that `total` is probably just the first leg's figure, the same value the tracking record carries. So both the dialog and the gateway get the wrong amount. The guard stays as it is: status between 2 and 6 inclusive, `payment_status` not 2, and `payable_flag` set. Only the first leg is payable, so the dialog keeps opening from that leg.

I want to move the dialog construction into its own runnable, `PaymentPendingFareRunnable`, which takes the activity and the shipment. It first gets the order's full fare, probably through the multi-shipment request, and only then shows the dialog with that sum. It has to keep the existing listener behaviour: cancel, close without payment, wallet versus gateway. The gateway intent must carry the summed total. Because the fare now arrives asynchronously, I set `isPaymentPendingDialogShown` before the fetch instead of inside the runnable. Otherwise a second status update arriving during the fetch would pass the guard and open a second dialog. The `else if` branch dismisses the dialog once `payment_status` becomes 2. It needs a look, because `mShipmentPaymentDialogFragment` may still be null while the fare is in flight. I also need to decide what happens if the fare request fails, most likely falling back to the shipment's own total.

The scheduled payment dialog needs the same whole-order sum. Tests should seed an order with a second leg and check three things. The tracking dialog should show 5.00 KD for legs of 3.0 and 2.0, and the gateway extra should be 5.0. The scheduled dialog should show 6.50 for legs of 2.5 and 4.0.